Redirect handling in ApiService2 breaks when the server returns a relative Location header, or no Location at all. The follow-up request gets a bare path instead of a full URL, so it fails. Redirects should resolve against the original request so they keep working.

Right now the interceptor reads the Location header and falls back to the request URL's path when the header is missing. It then passes that string straight to Request.Builder.url(). A path like "/foo" or any relative reference is not an absolute URL, so building the request probably throws instead of following the redirect. The fix is to resolve the location against request.url() with HttpUrl.resolve. That handles absolute, relative and path-only values the same way and keeps the scheme, host and port. It is better than prefixing the host by hand.

resolve can return null for a location that does not parse. In that case I return the original response unchanged rather than fail. When a target is found, I close the redirect response before calling chain.proceed, so its connection is released. A test should cover an absolute Location, a relative one, a missing header, and an unparsable value that returns the redirect response itself.